VoiceUploadListener still imports Logger and ChatMsgType from older packages and calls ChatMsgType.Type.VOICE.getCode(). The rest of the chat code is moving to the consolidated packages, so this file should compile against those and send voice messages with the same type code.

When an upload finishes, VoiceUploadListener builds a SendTextBean with the body, the chat aid from TelnorixChat, the send time as timestamp, and the voice message type. It then passes the bean to the chat presenter's sendText. Right now it gets Logger from app.common.log and ChatMsgType from app.client.main.im.model, and reads the type through the nested Type enum's getCode(). The other voice and text senders, and the IM client, are being moved to app.util.log.Logger and app.module.im.net.message.ChatMsgType. In that class the constants sit under MsgType and expose getValue(). So this listener has to match them, or it won't build once the old locations go away.

I'm keeping the logic exactly as it is: same fields, same timestamp use, same presenter call. I'm only changing the two imports and the enum access, which becomes ChatMsgType.MsgType.VOICE.getValue(). FileUtils from app.ui.helper stays as it is. A test should check that msgType on the sent bean equals the VOICE value the server expects. It is also worth confirming that the old getCode() and the new getValue() return the same number.